The lambda dispatcher in ComposeLambdas is littered with bare getClass() calls on its arguments. The result is thrown away each time. They sit at the top of nearly every case: on the scope in the row and content cases, on the box scope, and on the boxed Integer in case 2. They add nothing a reader can see, they make every case look as if it does something special with the scope, and they bury the real logic. Please remove this noise. Each case should read as just its casts, the changed-flag check, and its emission, with no change in what gets composed for normal calls.

Most cases of invoke cast arg1 to a scope type (RowContentScope, ContentScope or ContainerScope) and arg2 to UiComposer; case 2 casts arg1 to UiModifier. Most cases then unbox arg3 into changed. Right after that comes a getClass() call whose value goes nowhere. The only effect of that call is to throw a NullPointerException if the reference is null. After it, the row-style cases call composer.shouldExecute with changed & 1 and whether changed & 0x11 differs from 16, and either emit a fixed label or skip. Case 2 is different: it calls getClass() on the casted Integer arg3 and then starts a group with startGroup(-2126899193).

These calls are implicit null guards with no explanation. To a reader they look like meaningful work on the scope. In the row cases the scope is probably not used at all beyond the cast before the flag check. I want each case to show its actual structure and nothing else.

I could replace each call with Objects.requireNonNull and a message, which makes the intent explicit. But that keeps around twenty-five identical guards in a dispatcher whose arguments come from the composition runtime. That is the same clutter with a longer name. A single guard at the top of invoke is another option, but it would apply to cases that never dereference the value. I prefer to drop the calls outright and let any real null surface where the value is actually used.

The main edge case is null input. Where changed is computed with ((Integer) arg3).intValue(), a null arg3 still fails on that same line, so nothing changes there. For the scope, the failure point moves. It used to be at the top of the case. Now it happens wherever the scope is first dereferenced, or never if the case does not touch it. Case 2 needs the closest look. Its comment says the group opened by startGroup must stay balanced with composer.end(false), and nothing in between may return early. A null arg3 used to throw before startGroup. If arg3 is read again inside the group, a null would now throw mid-group and leave it unbalanced. I still need to check whether case 2 uses arg3 after the group starts. If it does not, the removal is harmless. The box-scope case raises a similar question about where boxScope is first used relative to the shouldExecute skip.

Nothing else in the file needs to change. The casts stay so the typed locals remain available, and the changed computation, the shouldExecute conditions and the emission bodies are untouched. Call sites pass the same arguments as before. I should confirm that no other code counts on invoke failing fast on a null scope. That would be unusual for composition lambdas.

A test should drive several kinds through invoke with valid scopes and composers, and assert that the emitted labels are the same as before. It should cover both branches of the flag check. One input sets changed so that changed & 0x11 equals 16 with bit 0 clear, which should take the skip path. Another input should take the execute path. For case 2, the test should check that startGroup and end(false) are still paired. If the project wants to pin null behavior, a test that passes a null scope to a row case would record the new, later failure point rather than the old early one.